The splash screen needs two fixes. The onboarding view model's action method now goes by a different name, so the deep-link registration and country-selection calls must use the current name or the screen will not compile. Separately, when the wave header layers are reset, the back wave view is never found and its layer type is not reset.

The splash screen calls viewModel.performAction twice. One call applies OnboardingStep.REGISTRATION with the temporary JID after a deep link host is stored under "DEEP_LINK_VALUE". The other, in the init path, applies OnboardingStep.SELECT_COUNTRY when lastJid or pendingJid is set. The view model probably exposes this as applyAction now, the same kind of renaming that shows up in BaseActivity's getSender and getContact, so I am changing both call sites to applyAction. Before committing I need to check that the arguments and behaviour are unchanged.

The wave bug comes from scoping. The bare findViewById for R.id.waveHeaderBack sits inside an apply block on the front wave view, so Kotlin resolves it to that view's findViewById. That searches only the front wave's own subtree, where the back wave does not live, so the lookup fails. I'll qualify it with this@SplashScreenActivity so the search runs over the whole window, and add a comment explaining why. I could move the call out of the apply block instead, but qualifying it keeps the two layer resets side by side. A test should check that after the animation both waves end with LAYER_TYPE_NONE, and that a deep link still triggers the REGISTRATION and SELECT_COUNTRY steps.